The music tag item layout now carries two more labels, a "free" tag and a "local" tag, next to the nation and VIP labels. Code that uses ItemMusicTagBinding has no typed handle for them, so callers cannot show or hide these labels without falling back to manual view lookups. The binding should expose both labels as required text views, the same way it already exposes nationTextView and vipTextView. If either label is missing from the inflated tree, binding should fail with the usual "Missing required view" error.

Today ItemMusicTagBinding holds the ConstraintLayout root plus two required TextViews, nationTextView and vipTextView. bind looks each one up inside a labelled missingId block. On the first null lookup it breaks out, and the resource name of the failing id goes into a NullPointerException. Nothing covers the tag_music_free and tag_music_local ids, so the binding simply has no field for those labels.

I'll add two @NonNull TextView fields, tagMusicFree and tagMusicLocal, and widen the private constructor to accept them. In bind, I'll look both up with ViewBindings.findChildViewById after the existing lookups, and each will break to missingId when null. Because id is set before each lookup, the error message names the exact missing view. That keeps the existing failure path instead of adding a separate one. Making them @Nullable is the other obvious route, but every layout this binding serves should contain both labels, and the other fields are required. The root cast stays last, so a missing child is still reported before a wrong root type.

ItemMusicTagDisplayBinding shares the same child ids and root type, so it needs the same two fields and lookups. Otherwise the two bindings would drift apart. Both imports of ViewBindings must be present. A test should inflate a tree holding all four text views and check that each field is non-null and points to the right view. It should also drop tag_music_free and then tag_music_local in turn, and assert that the NullPointerException message names the missing id.